The chirp detector's "listening" naming and the wave view's "animating" naming are confusing and inconsistent with what they actually control. Rename them so the detector's on/off switch and the wave's expand state read clearly. Keep the behaviour of the chirp result dialog unchanged.

Today ChirpResultDialog turns detection on and off through chirpDetector.setListening(true/false) in startDetection and stopDetection. It freezes the WaveView with setAnimating(false) right after construction. The comment there says the wave stays still until the detector reports listening in onListen. That overloads "listening": it is both the switch the dialog flips and the event the detector reports back. "Animating" is also vague about what the wave actually does. I am renaming the detector's switch to setActive and the wave's toggle to setExpanding. Now "listening" only means the callback state, and the wave name says it is the expansion being paused.

This is a rename, not a behaviour change, so every caller has to move together. That means the detector and WaveView classes themselves, onListen and wherever it re-enables the wave, and any other dialogs or views using these setters still need a look. No test needs to pin down anything new. Existing tests should pass unchanged: detection starts on startDetection, stops on stopDetection, and the wave stays static until onListen.